When a driver finishes the pick-up inspection (corner photos uploaded, then "complete"), the trip starts, but nothing makes sure the car's Bluetooth box is opened for them. At pick-up the car should be unlocked and then powered over Bluetooth, in that order, before the task moves on to the face-to-face handover ("面对面交接"). This matters because the driver otherwise holds a started trip for a car they cannot get into or drive. The pick-up test should cover this with a car that has a box.

The pick-up test now accepts task 1003 for user 13800000001 and uploads the corners. It then taps tv_complete and only waits for InspectCarActivity to finish. Finally it checks that reopening the task shows "面对面交接" on tv_start. Nothing there involves Bluetooth, and the task's default car probably has no box, so the test cannot tell whether the box is unlocked or powered.

I am changing the task's car first, through TaskRequest.changeCar(1003, 1, 102, "客户要求换车", ...). I run it with the shared call helper so it finishes before the screens open, because car 102 is the one with a box. A FakeCarBox at A4:C1:38:D2:E5:F6 stands in for that box. Advertising it once is not enough: the scan may start at any point after the tap. So I advertise inside the idleUntil loop until the inspection screen is finishing, as the wash and check-record tests already do. After that I compare the box's frames exactly, through CheckoutData.transDatas, against unlock 4031010101010D followed by power 4031010103030D. An exact list pins both the order and the absence of extra frames.

Two things need care. The end-of-task flows elsewhere now send a status query (4031010108080D) before locking. Those tests wait for the 10086 that CarStatusHelper posts ten seconds after a good status refresh, so it cannot leak into later tests. Pick-up should send no status query here, and the exact two-frame assertion enforces that. Whether a stray timer could still fire after this test probably needs a look. The app code that sends these frames on completing pick-up also has to exist and run before the activity finishes. The final handover-text check stays as it is.